Many model classes, such as PushNotificationCategorySettings, build their hashCode and toString through a shared helper class in androidx.appcompat.app whose name, q_2, says nothing about what it does. Readers cannot tell what these calls are for. The helper needs a descriptive class name, with no change in behaviour.

Today PushNotificationCategorySettings.hashCode nests q_2.f calls that mix sectionId, title, subtitle, isChecked (via a_2.c) and code, then adds Boolean.hashCode(isLoading). Other classes use q_2.d in their hashCode and q_2.u inside toString builders. The code is fine, but the class name is unclear, so every call site reads as noise. I want a name that says these are shared code sequences pulled out of many classes. I will rename only the class. The method names f, d and u stay as they are, and a_2 and x1_2 are left alone to keep this step small. I prefer a real rename over keeping q_2 and adding comments or an alias, because that would leave two names for one thing.

Every file that imports q_2 must switch its import and its call sites, and probably many of them do. Since only the name changes and each call keeps the same arguments in the same order, hash values and toString output should not change. A test should check that. For PushNotificationCategorySettings it should confirm that equal instances still hash equally, and that a fixed instance gives the same hashCode and toString text as before the rename.